When reporting a wrong visitor, if fetching any one of the visitor notification documents fails, the caller is never told. The operation can hang silently or appear unfinished. The callback should receive the error once, so the UI can react to the failure.

Right now the listener sets `countDown` to the number of documents in the snapshot. For each document it calls `get()` on `notificationRef.document(document.id)` and attaches only a success listener, `ReportWrongVisitorDocListener`. That listener probably decrements the count and commits the batch once it reaches zero. If a single `get()` fails, nothing decrements the count and nothing calls `callback`, so the caller waits forever. The outer branch already passes `snapshot.exception` to `callback`, so there is a precedent for reporting failures the same way.

I'll chain a failure listener onto each `get()` that calls `callback(e)`. Several fetches can fail, so I'll share a `Ref.BooleanRef` across the loop, matching the style of `countDown`, so that only the first failure reports. Successful fetches keep decrementing the count. A test should fail one fetch out of several and check that `callback` fires exactly once with that exception. It should also check that when two fetches fail, the second one is not reported.